Each Robolectric test that drives the SDK from its entry has its own copy of "run the main looper until something happens," and the copies differ. Some only idle and never move the looper clock, so work posted with a delay never runs. Some keep going after the deadline without failing. The sleep intervals and timeout messages also vary. I want one consistent way to wait in all these tests. It should advance the clock, always fail after the same deadline, and say what it was waiting for.

In this payment test, `await` loops for up to 10 seconds. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `value`, and sleeps 20 ms. On timeout it reports the current screen, the status subtitle, and the last six non-eventstream requests. Because it only calls `idle()`, the looper clock never moves. Anything posted with a delay stays queued, which is probably why waits here can hang. `EntrySession.idleUntil` already gets this right by calling `idleFor(10ms)` each turn. Other tests have their own helpers: some use `idle()`, and some just fall out of the loop at the deadline without failing.

Rather than fixing each copy, I'll put the loop in one shared test function, `awaitOnMainLooper`. It takes a lazy description, a clock step that defaults to 10 ms, and the value to wait for. It fails with "timed out waiting for …" after 10 seconds. A matching `idleUntil` covers the boolean case. The description is a lambda so the screen and request dump are only built on failure. This test's `await` then keeps only its own context string and drops the "timed out waiting for" prefix, since the helper supplies it. `EntrySession`, `FeatureFlagsTest`, the interceptor test, `HttpStackTest` and the start test switch to the shared helpers and lose their private loops and unused imports.

Two things change in behaviour. `FeatureFlagsTest` used a default step of zero and now gets 10 ms unless a call passes `step`, so its calls still need a look. Tests that used to time out silently will now fail, which may surface conditions that were never really met. A check on the helper should confirm that a delayed post gets reached, and that the timeout message names what was being awaited.